The summary section title "Zusammenfassung" is typed as a literal string in every order checker's setSections, both for adding the section and for setting its count. If any one copy is mistyped or changed, the count lands on a section that does not exist. I want one shared name that all checkers use, so the adapter section and its count always match.

In CheckBastaWillkommOrden, setSections adds the section under the literal "Zusammenfassung" and then calls setSectionCount with the same literal, passing countSection(result, reychsnummern, 1) against getErforderlicheEinritte(0, 0, curStufe). The two strings only work together because they happen to be spelled the same. The same pair recurs across many checkers, and CheckTraunreychOrden also removes the section by that name from getSections(). So a single name should live on AOrdenChecker, probably as a constant named SECTION_NAME, rather than each subclass defining its own.

Here I replace both literals with SECTION_NAME and leave the counting logic alone. Every other checker has to change the same way, including ones like CheckDilldapschRitterOrden and CheckDonauFreundschaftsOrden that only set a count, presumably on a section the base class adds. That base-class literal still needs checking so it uses the same constant. A test should assert that the section this checker adds carries the count it sets, under the same title as before.